The US payments presenter opens the PIN flow with start actions that the flow doesn't serve. When a payment needs a PIN, for an alternate method, with the magnetic dialog, or by default, and when card options are set for a default card, the flow gets an entry it doesn't start on. The user never reaches the right PIN step. These screens should open the PIN flow at the step the flow really offers: creating a PIN for the given request, verifying the PIN, or resetting it. That way a PIN verified for a payment can go on to authorize it.

Right now showConfirmation builds its PinFlowArgs around PinFlowAction.Request for all three cases. Those are ForPaymentMethod when alternateMethodId is non-null and non-empty, WithDialog when showMagneticDialog is set, and CreatePinRequest otherwise. setCardOptions uses PinFlowAction.Enter for a default card and Reset otherwise. The PIN flow in this version, PinFlowPresenter, serves a PIN request as its Create action. The only way it starts PIN entry is Verify. So Request and Enter are entries it doesn't handle, and the sealed PinFlowAction is dropping both.

The simplest route is to keep the branching in showConfirmation exactly as it is. The alternate id still wins over the dialog, and an empty id still counts as absent. Only the wrapper changes, from Request to Create, carrying the same PinRequest. In setCardOptions, Enter becomes Verify and Reset stays. I don't want to add a mapping layer or keep Request and Enter as aliases. That would keep the dead cases alive in the sealed class and leave when-branches over it ambiguous. A short comment at each spot should say why Create and Verify are the right entries.

Other hosts probably switch over PinFlowAction and need a look once Request and Enter are gone. The main activity's result handling is what gives this its point. A verified PIN for the payment should come back as PinFlowResult.Transaction on request 1555 and go into submitPayment. A test should check that asking for the PIN starts the flow for 1555, and that a Transaction result charges the pump with that pin transaction. Any other result should leave the flow where it is.